The background uploader mishandles a few situations. When the service starts with no session cookie in memory but one is cached on disk, it keeps going without that cookie, so its requests carry no session. A file the server reports it already holds is sent again. The finished-upload state also needs to change from 9 to 3. The upload loop and its helpers are hard to test in their current form. The service should reuse the cached session, skip files that are already uploaded, and mark finished files consistently.

Today onStartCommand reads the cached PHPSESSID only when it is about to decide whether to stop. It copies that cookie into LogInActivity.cookies only inside the branch that calls stopSelf. So if the cookie is missing from memory, the cache has one, permission is granted and the queue is not empty, the service carries on with an empty cookie store. Every upload request then goes out without the session it needs. The fix is to put the cached cookie into memory whenever it is non-null, before the stop check, and leave the stop conditions as they are.

In submitMediaFile, the success callback for the file-state request only records a differing server file name in incomingFileName and leaves itemType at 2. The size-limit request and the upload follow anyway, even for a file the server already has. I want that success path to mark the item as submitted (3) so that the check that follows the file-state callback, if (mediaItem.itemType != 2), ends the job early. That same pass moves the uploaded marker from 9 to 3 in the final success callback and in the comment listing the states. The loop that waits for itemType to leave 2 does not care which final value it sees, so that wait still works. The filter that picks only state 1 items also keeps 0 and 3 out of later rounds. Other places that compare against 9 probably need a look across the project.

The callbacks passed to processServerResponseHeader are inline lambdas that capture local state, including a var maxSize that starts at -2 as the "not received" placeholder. I am replacing them with small named handler objects, one per role: reading the limit, resetting it and flagging log-in, setting state 3, and setting state 0 or 1 plus log-in on -40. Each can then be tested on its own. A plain local var cannot be shared with a separate object, so maxSize becomes a Ref.LongRef, and both the polling loop and the limit comparison read its element. The important edge case is that both the success and failure handlers must overwrite -2. If they don't, while (maxSize.element == -2L) spins forever. The failure path must also set -1 so that the "negative skips the check" rule stays as it is today.

The round loop inside onStartCommand moves into its own function. The job, the notification manager, the builder and the progress flag go in as parameters, and the job and the flag are wrapped in Ref holders so the function can replace them. That drops the local uploaderServiceJob var. The comments on each round getting a fresh SupervisorJob child and on iterating over a copy of tciQueue should move with the loop. The final stop() must still run once the queue is empty. getMSS, submitMediaFile and submitMediaLocation become internal so that code can call them.

The log-in trigger on status -40 now goes through one helper instead of LogInActivity.injectLogIn. LogInActivity now exposes cookies as a plain property and authenticateUser, so injectLogIn probably no longer fits. The request helpers switch to the reworked request entry points, and the MasterKey construction moves to MasterKey.Builder with the AES256_GCM scheme. All of these need compiling against the rest of the project.

Tests should pin down the following. getMSS(125) gives "2:05" and getMSS(300) gives "5:00". A cached cookie ends up in LogInActivity.cookies both when the service stops and when it continues. A file-state success marks the item 3 and skips the upload. The size-limit handlers always replace -2, and an item over the limit gets 0. An upload failure gives 1, and a -40 status triggers re-authentication.